In IgmActivity, tapping the terms link and redeeming a coupon go through helper calls named openUrl4 and AmbassadorActivity.startWithCoupon. These names are unclear or no longer the intended entry points. Both actions should use the project's standard URL-opening and ambassador-launch helpers, so they behave like the rest of the app.

Right now onTermsClicked builds the terms address from a fixed prefix plus the igm_condizioni_generali string and passes it to openUrl4. onRedeemCoupon forwards the navigation enum, text, coupon number and campaignDataModel to AmbassadorActivity.startWithCoupon. openUrl4 is an unclear name, and startWithCoupon is a separate entry point that probably duplicates AmbassadorActivity.launch. I'd rather rely on the common helpers than keep one-off variants. So I'll switch to openUrl with the same string, and to AmbassadorActivity.launch with exactly the same five arguments in the same order.

Before doing that I still need to confirm a few things. openUrl has to be reachable from BaseMgmActivity or an extension and must accept a single String. launch needs an overload whose parameter order matches, including a nullable Long for couponNumber. A test should check that tapping terms opens the same URL as before, and that redeeming passes a null coupon number through to the ambassador screen unchanged.